In the evaluation list screen, two things go wrong. When a refresh comes back empty, the list still shows the old evaluations behind the empty view. When loading more fails or there is no network, the next attempt skips a page. Cleared data should show as cleared, and retries should ask for the same page again.

On a non-"more" success, the callback clears allDataList. If listBeanData is null or empty, it shows mEmptyView and returns early. That return skips the adapter notification that probably runs further down on the normal path. The adapter keeps rendering rows from a list that is now empty, which is stale and can even be inconsistent. I'll notify evaluateAdapter before returning. I won't restructure the success branch; the fix only needs the adapter to learn that its backing list changed.

For paging, page is probably incremented before a load-more request is sent. The failed and noNetwork callbacks finish the loading state (failed also shows a toast) but never touch page, so the counter stays advanced. I'll decrement page in the isMore branch of both callbacks so the next load-more requests the same page. A refresh probably resets page itself, so that branch needs no change, though I should confirm that. A test should fail a load-more, trigger another, and assert the same page number is requested. It should also check that an empty refresh leaves the adapter with no items.